The delivery details screen sometimes shows rows and totals that are out of date. Each Firebase update starts a worker thread that parses the snapshot and posts UI updates as it goes. When a newer update comes in while an older one is still posting, the older thread can overwrite the grid or the bill/received/trip/balance text after the newer data has already appeared. The screen can then settle on stale figures. Only the most recent snapshot should ever reach the grid and the totals. The same problem affects the other trip and order listing screens.

Both listeners in LiveDeliveryDetails, the trips listener and the second onDataChange, work the same way. Each builds a fresh simpleReportGSs list and starts a new Thread to walk the snapshot. As rows are found, that thread calls runOnUiThread to create a new DeliveryAdapter over a copy of the rows and set it on gridView. At the end it posts one more runnable that writes TotalBillTxt and the other text fields from the final totals. Nothing links those runnables to the snapshot that started them. If two callbacks overlap, the two threads interleave their posts, and whichever posts last wins. That can be the older snapshot.

Cancelling the threads would be awkward, because they are anonymous and nothing keeps a reference to them. Sharing one list across snapshots would bring back the cross-snapshot mixing that the per-snapshot lists exist to prevent. A simpler fix is a generation counter kept on the activity. It is bumped in onDataChange, which runs on the main thread, and each callback's value is captured as a final local. Every UI runnable then returns early when its captured number no longer equals the current one. Because the counter is only read and written on the main thread, it needs no volatile or synchronisation. Both listeners share the single mShownSnapshot, so a callback from either one makes earlier work from both stale. That is probably right, since both listeners write to the same views.

Edge cases follow from this. A stale thread still runs to completion and parses data. It just has no visible effect, which is an acceptable cost. The check has to go in both the per-row grid runnable and the totals runnable. Otherwise the grid and the totals could come from different snapshots. The other listing screens (TripRequest, ActiveTrips, NewTrips, FragmentTripRequest, FragmentDeliveryTrips, DriverMyTrips) have the same pattern and get the same guard.

A test should deliver two snapshots back to back, with the first one slow to parse. It should then assert that the grid rows and the bill and received text match the second snapshot once both threads have finished.